The Robolectric UI test classes, SamsungAccountSignOutTest among them, leave their windows open after each test. Leftover windows can leak state into later tests and make the suite flaky or order-dependent. Each test should start from a clean slate, without windows left behind by earlier tests.

These tests start MainActivity and other screens against StubServers, which start once per class in a @BeforeClass method. After a test finishes, nothing closes the windows it opened. The next test in the same JVM can then see stale views, dialogs or activities. Waiting helpers that look for views on screen, such as JobSupport.onScreen, could match the wrong window. JobSupport already offers closeWindows, so I want each test class to call it after every test, not only once per class.

The simplest way is a per-method @After hook in every affected class, including SamsungAccountSignOutTest, SmartTVTest, StartUpTest, SettingsTabTest and the others. I prefer this over a shared base class or a JUnit rule. The classes already extend nothing common, and they each keep their own @BeforeClass. All but SmartTVTest need the org.junit.After import, and StartUpTest also needs the JobSupport import. To check it, run the tests in different orders and in isolation. Each should pass either way, and none should see windows from an earlier test.